When a record finishes loading in the PDF image preview, the page list should show that record's pages with its current PDF settings. The load handling is out of step with the list the fragment actually uses. It should fill that list the same way the sign-page screen fills its own.

Today `RecordLoadCallback` sets `pwdSetLiveData` from whether the password is empty. It then hands the config and OCR results to `fragment.pdfImageAdapter.refreshData` in one call. The fragment's list adapter is `pdfImageVm`, a lazily built `PdfImageAdapter`, and it is private. The fragment also still handles `currentRecordData` with an inline observer that only sets `emptyText` to the record name, so this callback never runs for it. The sign-page loader is moving to the same pattern: assign `config`, then call `setData` with the results. I'll follow that pattern here rather than keep a combined refresh method alive for a single caller.

The order matters. `config` goes first, because `setData` probably binds rows that read the current config. The fragment must expose `pdfImageVm`, and probably `recordViewModel` as well, and register `RecordLoadCallback(this)` on `currentRecordData`. Once the inline observer goes, I need to check that the record name still gets shown. The save-again path for `recordChanged` and a `level1Size` of zero stays as it is. A test should load a record and check three things: the adapter's items equal `ocrResult`, its config is the record's `pdfConfig`, and an empty password gives false.